The EMF implementation classes for the universe model identify their structural features by bare integer literals. Notifications, eGet, eSet, eUnset, eIsSet and the container handling all use numbers like 0, 1, 2 or 17. Nothing ties these numbers to the package's feature definitions. If a feature is added or reordered in the model, the numbers can quietly point at the wrong feature and send wrong notifications or read the wrong values. XIUniverseReferenceImpl and the other Impl classes should refer to their features through the package's named feature IDs, so that they stay consistent with the model and can be read without counting feature positions.

XIUniverseReferenceImpl has three attributes: id (a long), name and path. Each setter fires an ENotificationImpl with a hard-coded feature index: 0 for id, 1 for name and 2 for path. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same literals. The behaviour is correct only as long as the feature order in the package matches those numbers. Nothing in the class enforces that, and a reader has to know the metamodel layout to see which case handles which attribute.

The root cause is that the implementation does not use the generated constants on UniversePackage. EMF-generated code normally refers to XI_UNIVERSE_REFERENCE__ID, XI_UNIVERSE_REFERENCE__NAME and XI_UNIVERSE_REFERENCE__PATH, and those constants are what the package's EClass setup assigns. Adapters and the reflective API match on those IDs. If the literals and the package ever drift apart, a listener on NAME could receive id changes, or eSet could cast a String to Long. I plan to replace every literal with the matching UniversePackage constant. I will not keep the numbers and add comments, and I will not resolve features at runtime through eClass().getEStructuralFeature(...) either. The constants are compile-time ints, so they still work as switch case labels and cost nothing at runtime. This is also the idiom the rest of the generated model code expects.

The same pattern runs across the package, so this class is one of several to update. XIEntityImpl uses 0 and 1 for name and id. XIKeyImpl uses 0 through 3, including the containment of referencedObject. That covers eContainerFeatureID checks, eBasicSetContainer, and eInverseAdd and eInverseRemove. XIExpressionFragmentImpl and XIBOConditionImpl are subclasses whose feature IDs are offset by inherited features: 2 and 17. The subclass cases matter most, because their literals depend on how many features the superclass declares. Using XIBO_CONDITION__COMPULSORY_TYPE and XI_EXPRESSION_FRAGMENT__EXPRESSION removes that hidden coupling. For each class I need to check that UniversePackage defines every constant I reference, and that its value matches the literal it replaces. If a value differs, the old code was already misbehaving, and that deserves its own look rather than a silent fix.

Some edge cases need care. Defaults and comparison logic stay untouched: id != ID_EDEFAULT for the primitive long, and the null-safe equals for name and path. The fallbacks to super.eGet and the other super calls also stay as they are. Only the identifiers change, so if the constants equal the old literals the compiled behaviour should be identical. In the container code of XIKeyImpl, the constant has to replace the literal in every check and call, not just some of them. Otherwise the container test and eBasicSetContainer could disagree.

A test should pin the mapping down from the model side. For each attribute of an XIUniverseReference, it should set the value reflectively via eSet with the EStructuralFeature taken from the package. It should then confirm that the typed getter returns that value, that eIsSet flips, and that eUnset restores the default. It should also attach an adapter and assert that calling setName produces a notification whose feature ID is XI_UNIVERSE_REFERENCE__NAME and whose feature resolves to the name attribute. The same checks apply to id and path.